The MailAccount accessors are named after things they do not hold. The SMTP host lives in "incomingServer", the IMAP port lives in "protocolType", and the CardDAV server lives in "outgoingServer". The server-detection code and the settings screens read these as if they meant something else, which is confusing and invites bugs. Each accessor should be named for what it stores, and stored data and behaviour must stay exactly as they are.

In ServerConfigDetector, both applySettings and detectSmtp take the SMTP host from portConfig.getSmtpServer() and store it with account.setIncomingServer, using a local variable also called incomingServer. The IMAP port probing loop calls account.setProtocolType(tp) for each candidate port it tries, before MailFacade.startSync, and stops at the first that succeeds. The values are right; the names are not. AccountTable already writes these fields to the "smtpServer", "imapPort" and "carddavServer" columns, so the column names show what each field really means. I'll rename the MailAccount fields and accessors to smtpServer, imapPort and carddavServer. I'll also rename the local variables here so the detector reads plainly. Keeping the old names and adding comments would leave the same trap for the next reader.

This is a pure rename. Column names, the order of calls, and the SSL/STARTTLS handling stay as they are. Every caller has to move together: AccountTable, ServerConfigActivity, PrefServerFragment, and probably other users of the old getters. Compilation will catch any I miss. A round-trip test through AccountTable should check that the SMTP server, IMAP port and CardDAV server come back unchanged from the same columns.